The parameters in ApiCompatUtils have placeholder names such as bool, i and z. These say nothing about what each argument means, so callers and readers have to guess. Each parameter should get a descriptive name that matches its role, and behaviour should stay exactly the same.

ApiCompatUtils has two static helpers. setExposeDummySeekMap forwards a Boolean to mediaParser.setParameter under the exposeDummySeekMap key. setInsetVisible forwards an int and a boolean to WindowInsets.Builder.setVisible. The parameter names bool, i and z carry no meaning. The int is the inset type mask that setVisible expects, and the boolean is the visibility flag. I rename them to expose, typeMask and visible. I rename rather than wrap them in types or constants because the only problem is readability and the signatures must stay the same for callers. The comment about API 30 stays as it is.

Java parameter names are not part of the call contract, so call sites need no changes. Small listener interfaces elsewhere get the same kind of rename in step with this. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the same parameter key and values still reach MediaParser and the builder.